The member list adapter loads avatars and presence icons through a library whose entry points are single-letter names (a class `t`, a request type `x`, and a method `a` that does something different at every step). Nobody can tell from reading it what a call loads, resizes, transforms or targets. Other screens are moving to the readable Picasso API, and this adapter should too, with the same images, sizes and circle crop as today. Row accept/decline handlers should also drop members from the shared list the same way the rest of the updated code does.

Right now every image in this adapter goes through a chain like `t.a(this.activity).a(piccc).a(100, 100).a(new CircleTransform())`, then `.a(holder.avatarView)`. The same name `a` covers getting the loader for a context, choosing the source (a `File` or a drawable resource id), setting a size, adding a transform and binding into an `ImageView`. The declared type for the held request is `x`. What each call does is only clear from its arguments, which makes the row code hard to check and easy to break.

The calls map one-to-one onto Picasso's public API. The entry call becomes `Picasso.with(activity)`. The source call becomes `load`, used for both the `File` and the int resource overloads. The size call becomes `resize(100, 100)`, the transform call becomes `transform`, and the final bind becomes `into`. The held variable becomes `RequestCreator`. I'm keeping every chain in its present order and with its present arguments, so the switch changes names only and not what gets drawn. The other screens being updated, such as the chat details and profile pages, use exactly this form, so the adapter will match them. I could wrap image loading in a small helper, since the same `load/resize/transform/into` sequence appears many times here. But that would be a refactor layered on a rename, and it would hide the per-branch differences I want to keep.

Those differences are easy to lose. In the group branch, the fallback loads `avatar_group` into the avatar. Then it loads `presence_offline` into `statusIcon` with only a circle transform and no resize. In the request branch, the avatar comes from `member.avatarPath` directly and not from the escaped cache path, and the fallback is `attach_contact`. That branch always loads `presence_offline` into `statusIcon`, and there it does carry `resize(100, 100)`. For users, the two JIDs that use the launcher icon keep using `R.mipmap.ic_launcher`. Everything else shows the cached file at the escaped path, or `avatar_contact`, before `AvatarLoader.fetchAvatar` is called with the same escaped key. All of this stays under the existing `LoadAvatar` preference check.

The second part concerns the four places that drop a member from `AppState.members`: the group invite accept and decline handlers, and the two request handlers. These call the plain `remove(member)` today. I'm switching them to `removeMember(member)`. That's probably the method the shared collection now exposes for this purpose, maybe one that also does bookkeeping. I still need to look at the collection type to confirm it exists and takes a `Member`. The conditions around these calls stay as they are. The invite handlers check `member != null`. The first request handler removes only when `melodyService.isConnected()`, while the other removes after its optional send.

Beyond this adapter, the build has to pull in Picasso under its real package. Any remaining imports of the single-letter loader elsewhere have to move in step, or the two names would refer to the same classes twice. `CircleTransform` also has to satisfy Picasso's `Transformation` interface under that name. That's probably already the case, but it's worth checking.

Testing should show that each row type gets the same source, size and transform as before. That covers group rows with and without a cached file, request rows whose `avatarPath` exists and doesn't, the two launcher-icon JIDs, and ordinary users with and without a cached avatar. The presence icon on request rows should still be resized, and on group rows it should not. For removal, accepting or declining an invite or request should take the member out of the shared list. A request handled while disconnected in the first handler should leave the list unchanged.